The view-binding class for the rider sign-up step screen (QishouRuzhuAty1) keeps each clickable view in a private field whose name is an opaque hex-like string such as view7f09006b. Nothing in those names says which view a field holds. You can only find out by tracing the assignment, and the unbind cleanup reads as a wall of meaningless identifiers. The same opaque names also recur across sibling binding classes for different screens. Each field should be named after the view it holds, so the bind and unbind code can be read and reviewed at a glance. Behaviour should not change.

This binding class looks up every view on the screen. For the ten that take clicks (back, plate province, the yes and no images, vehicle length, vehicle type, customer service, guide, previous and submit), it does three things: it casts the view onto the target, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onClick. In unbind, it walks those ten fields, calls setOnClickListener(null) on each and nulls the field. As the comment there says, this drops the anonymous listener's reference to the activity. The logic is fine. The problem is the field names, view7f09006b, view7f090364 and so on. They carry no meaning, so checking that unbind releases the right views means matching hex strings by eye.

It gets worse across classes. The same opaque names appear in the sibling QishouRuzhuAty binding, where view7f09006b, view7f0900f7 and view7f0900f6 hold the back, customer-service and guide views. CheLiangXinxiAty_ViewBinding uses a different string for its back view. Nobody can carry the meaning of a name from one class to the next, so I want one readable convention everywhere: the target field name plus a View suffix, giving ivBackView, tvChepaiShengView, ivShiView, ivFouView, tvChechangView, tvChexingView, llKefuView, llZhinanView, tvShangView and tvTijiaoView.

I considered dropping these fields and detaching listeners through target.ivBack and friends in unbind. The comment near the first binding says the target's own field is cleared separately, and unbind probably nulls the target's fields before it reaches the listener block. Reading them there would then fail, and it would tie cleanup to the activity's field state. Keeping separate fields preserves the current lifecycle. The View suffix also keeps the binding's fields visibly distinct from the same-named fields on target, which matters because both appear on adjacent lines.

This is a pure rename, so the risk is mapping. For each field I take the name from the findRequiredView call right before the assignment, not from any guess about the hex string. That matters for pairs like view7f0900f7 and view7f0900f6, which differ by one digit and hold customer service and guide. Every declaration, every assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind have to move together. If one is missed, the build fails or a stale listener survives. The order of the unbind calls and the listeners themselves stay exactly as they are. The debounce, the onClick target and the error strings passed to Utils do not change.

The same rename belongs in the other binding classes that use this pattern. QishouRuzhuAty, CheLiangXinxiAty and SongdaPaizhaoAty each get names taken from their own views, for example tvDizhiView, ivJiankangView, tvSaveView and tvPaisheView. I also need to search the project for any other reference to the old field names. They are private, so probably nothing outside each class refers to them, but that still needs a look.

Compiling covers most of the risk, since any missed reference breaks the build. Beyond that, a test should bind the activity, click each of the ten views, and check that target.onClick receives the correct view id. After unbind, it should check that every one of those ten views has no click listener left, so a mismatched rename that skips a view in cleanup would be caught.